The store repository interface doesn't compile against the project's real libraries. It imports `Single` from a `reactive` package and uses Gson and Retrofit types under the unclear names `i_2` and `s_2`. None of these resolve to the RxJava, Gson and Retrofit types that the rest of the order module uses. The remote store fetch methods need to declare the standard single-of-response-of-JSON-object type, so that implementations and callers line up again.

Right now `StoreRepo` imports `reactive.Single`, `com.google.gson.i_2` and `retrofit2.s_2`. Its remote methods `fetchStoresByQuery`, `fetchStoreById` and the nearby-stores call each return `Single<s_2<i_2>>`. Those names are unclear and don't match how sibling repositories are being written. `CartRepo`'s remote interface and `TransactionRemoteApi` are moving to `io.reactivex.Single`, `retrofit2.Response` and `com.google.gson.JsonObject`. `MenuRepo`'s `getStores` takes the same `AllStoreReq` and should return `Single<Response<JsonObject>>` too. So the fix is to point the imports at those real types and spell the return types as `Single<Response<JsonObject>>`. I could introduce type aliases for the odd names, but that would keep an unclear vocabulary alive and diverge from the neighbours.

The signatures keep their parameters, including the nullable `query`, `userId`, `launchStores` and `isOrdering`. Only the types change, so the local database section of the interface can stay as it is. Implementations of these remote methods, and any Retrofit API they delegate to, probably still need a look so that their declared types match. The check that matters is compilation: the module should build, and a mocked implementation returning `Single.just(Response.success(JsonObject()))` should satisfy each method.